The app module keeps its own ToastUtil under the goldshopkeeper common utils package, while the shared lsy base library offers one too. The toast helper should live in one shared place, so every screen shows toasts the same way and one copy can go away.

Right now this check-bill detail class imports ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils. Sixteen other files in the app do the same, including activities, adapters, network back-utils and a Kotlin view model. I want them all on com.mivaro.mobile.lsy.base.util.ToastUtil. Keeping two classes with the same name means callers can drift apart, and the app copy probably goes away once nothing refers to it. The call sites stay as they are. Only the import changes, which works only if the base version has the same static method names and signatures. I still need to check that before relying on it.

A less obvious case is files that sit in the old common.utils package, such as GSNetBackUtils and the input filter. They used ToastUtil with no import at all, so they now need an explicit import of the base class. Anything else that lives in that package needs checking the same way. The check here is that the whole project compiles, and that toasts still show in the check-bill error paths.